In Main's startup code, the local variables for the temperature-controller log and the user operation log have names that don't match what they hold. The TemConLog view is called viewTemCon. The user-operation-log model and view carry a "TemConUOL" suffix. This makes the startup block confusing to read and easy to mix up with the temperature-controller objects. Each variable should be named after the log it belongs to. Behaviour must not change.

Right now the TemConLog block builds modelTemConLog but names its view viewTemCon, which reads like the temperature-controller view. The user-operation-log block fetches ModelDBImplUserOperateLog.getInstance() into modelTemConUOL and builds a ViewUserOperateLogImpl called viewTemConUOL. Those names look like leftovers from copying the TemCon block. The code works, but the next reader has to check the types to tell the objects apart. I'm also simplifying the getters in ModelServer to return straight from Main.models, so this is a good time to fix the names.

This is a rename of locals only. The model goes into models under "UserOperateLog" and the TemConLog model under "TemConLog", as before. The controller and processModelChange(null) calls get the same objects. The try/catch and Thread.sleep(1000) stay as they are. The locals never leave the method, so nothing outside the file needs to change. I'm renaming to viewTemConLog, modelUserOperateLog and viewUserOperateLog, matching modelTemConLog and the registry keys. No new test is needed. A compile and a startup smoke check will confirm both logs still register and show.